In BoyerCycleLayoutNew, several casts to Node do nothing, because the value already has a type that fits. They add noise, and the compiler or IDE warns about them. The layout code should read cleanly and lose those warnings, with no change in behavior.

In the cycle-linking loop, the setLabel(NACH, …) calls cast l.get(i + 1) and l.getFirst() to Node. The label setter probably takes a plain Object, so those casts add nothing. Further down, the run-building check casts both nfirst.getLabel(FATHER) and nsecond.getLabel(FATHER) to Node before comparing them with ==. Reference equality works the same whether or not the operands are cast, so those casts are also useless. I drop all of them and keep the casts on the receivers, such as ((Node) l.get(i)), because those are still needed to call setLabel. The same cleanup goes into BoyerLevelLayout and KantLayout, where getOriginal() and an integer division carry casts that are likewise unneeded.

Behavior must stay exactly the same. A cast that could fail would throw ClassCastException, and removing it would hide that error. That does not apply here, since in each case the value either keeps its static type or is only stored or compared. Existing layout tests should pass unchanged. A test that pins down the NACH successor chain and the FATHER-based run grouping would confirm the result.